In the people and companies lists, selection mode lets you bulk edit, create a task or export CSV, but there is no way to tag the selected rows together. A single row also can't have its tags, company or status changed without opening the record, and tags don't appear in the list at all. I'd like a "Tag N" action while selecting that applies an existing tag or a newly named one to every selected row. Each row should show its tags and have an edit button (labelled "Edit <name>") for changing that row's tags, company and status in place.

Right now `RecordListScreen` holds separate flags for the filters, bulk edit and bulk task sheets. In selection mode the page bar offers Edit, Task and Export CSV, all disabled when nothing is selected. `RecordListRow` takes the entity, the row, the selection state and two callbacks: open the record, or toggle selection. It shows the name plus a caption (job title and company for people, domain and industry for companies). Tags never reach the row, and the row has no control of its own apart from the tap that opens or selects it.

For bulk tagging I'll add a "Tag ${store.selected.size}" action using `Icon.tag`. It follows the pattern of the other actions and is disabled when nothing is selected. It opens a new `RecordBulkTagSheet`. I don't want to write a second tag picker: the body used by the record's own tag sheet, `RecordSheetBodyContent`, already lists tags, creates one by name and applies it to a list of ids. Reusing it means making it internal, and also its click handler class `RecordTagPickerSheetAction`, which it now passes to `tap` directly.

The sheet captures `store.selected.toList()` once in a `remember`. That keeps the id list fixed even when `endSelection` clears the selection after tagging. It loads tags through `fetchAllTags()` and falls back to an empty list if that fails. In `onTagged` it shows a toast, ends selection and reloads with `keepRows = true`, so the list doesn't jump back to the top.

For single rows, the row gains a tags parameter, taken from `store.tags[row.id].orEmpty()`. The names go on a third caption line only when the list is non-empty. The row also gets an `onEdit` callback and a small edit box, shown only outside selection mode so it can't get in the way of toggling. The box carries `semanticsLabel("Edit <name>")` so TalkBack and tests can reach it.

The screen stores the row being edited as a `JsonObject?`. When rendering, it looks the row up again by id in `store.rows`, so the sheet always shows the latest saved state. If a reload drops that row, the lookup fails and no sheet is drawn, though `editingRow` still holds the stale row. `RecordRowEditSheet` combines existing pieces:
- status through `RecordOptionControl` and `saveOption`;
- company (people only) through `RecordSearchPicker` over `RecordsService.searchCompanies`;
- tags through `GlassPickerList` in multi mode, with toggle and create going to the store's `RecordCellToggleTag` and `RecordCellCreateTag`.

Every change saves straight away, so the sheet has no save button. I still need to check that `store.allTags` is populated while the list is showing. If it isn't, the picker will come up empty until something loads it.

Separately, the filter value editor lists no companies to pick for a field whose resolver is "company", because that field has no static options. It should fetch companies with `searchCompanies("")` and list them as choices.

Tests should cover three flows:
- Long-press Maya, tap Priya, use "Tag 2", create "Pilot", and check that `entity_tags` has exactly those two entity ids.
- Tap "Edit Liam Ortiz", pick Bluefin Labs and check `company_id`, then create the "Renewal" tag from the tag search and check a tag row exists for Liam.
- Filter people by company Bluefin Labs and check that Maya disappears while Priya stays.